In DialogHouseState.initWindow, the local variables are named with single letters, `m` for the WindowManager and `p` for the layout params. This makes the width calculation harder to read. Give them descriptive names, as is being done for similar terse locals elsewhere in the app, and leave behaviour unchanged.

Today initWindow gets the dialog's Window and the activity's WindowManager, then reads the window attributes. It sets the width to the default display width minus twice DimenUtils.dp2px(getContext(), 30) and writes the attributes back. The logic is fine. The only problem is that `m` and `p` tell a reader nothing. The comment about 30dp per side has to carry all the meaning. Renaming them to `windowManager` and `params` makes the expression read on its own terms.

This is a rename only, so I keep every call the same. That covers getDefaultDisplay().getWidth(), the dp2px arithmetic and the setAttributes call, and I add no refactoring such as newer display-metrics APIs. Both names are local to this method, so nothing outside it needs updating. The same kind of cleanup is going through other classes, such as renaming `op`/`bt` and `s`, and this fits that pass. No new test is needed. At most, an existing check of the dialog's width, if there is one, should still pass.